Callers that request an upload token sometimes never hear back. When the token server can't be reached, or the success response takes an unexpected path, the callback never fires, so the waiting screen or upload stalls. Callers should always get an answer, with a null token on failure.

In the success handler, the token is parsed inside a try/catch, and the `callback.onTokenReceived(token)` call sits inside the enclosing block. Whenever that block isn't entered, the callback is skipped. The three `onFailure` overloads (Throwable with a String, with a `JSONObject` and with a `JSONArray`) only print or toast "Can not connect to the server" and never notify the callback. Anyone awaiting a token therefore waits forever on any error. I'll move the callback call so it runs at the end of the success handler whatever happened inside. In each failure overload I'll call `onTokenReceived(null)` after the toast, guarded by the same null check on `callback` that the success path uses. I'm reusing the existing method with null rather than adding a separate error method, so the callback interface and its implementers stay unchanged.

After this, the token may be null, or whatever value `token` holds when parsing throws. Callers probably need a look to confirm they treat a null or empty token as failure instead of uploading with it. A test should check that each failure overload delivers exactly one null callback. It should also check that a success response which skips the parsing block still invokes the callback once.